On the recently visited malls screen, dragging a tile to reorder it, or deleting a mall from its dialog, can corrupt the saved "MallList" when the grid shows only a search's subset. Positions in the visible grid don't match positions in the full saved list. The wrong malls get swapped or dropped, and hidden malls are lost from storage. Reordering and deleting should act on exactly the malls the user touched, and every other recent mall should be kept.

Today onItemMove swaps recentlyAdapter.data and list at the same fromPosition/toPosition and then persists recentlyAdapter.data under "MallList". The delete path does the same with removeAt on both collections. That only holds while the adapter shows the whole list. The adapter can be showing a search's subset, so adapter indices no longer line up with list indices. An index-based swap or removeAt on list then hits unrelated malls. Saving the adapter's data also overwrites the preference with only the visible subset, which drops every mall the search hides.

I'll resolve the adapter's items to their own positions in list with indexOf and swap those, then swap the adapter as before. For deletion I'll remove the item that recentlyAdapter.data.removeAt returns from list by value. Both paths will save list, not the adapter data. I keep the existing bounds check on data.size. indexOf returns the first match, so duplicate equal entries would resolve to the first; I probably need to check how the list is built to see whether duplicates can happen. A test should drag tile 0 past tile 1 and check that the stored uids are reversed. It should then delete through the dialog and check that both the preference and the adapter drop exactly that mall.